The stock page (2205) jobs need a number of services from the app controller that it does not offer yet. The GGButton bar, the browser page and the DDE sort page have to reach the app context, the function switches kept in "function_config", an APK downloader, and the quote server's type for a stock code. They also need to open a page or go back one page from any thread, and to subscribe to self-stock changes. Without these services the pages cannot be wired up or tested.

AppController today holds the context, the UI manager, the stock list, a PersonalCapitalHandler and the self-stock listeners. Pages reach it through calls such as postRequest, postMessage and the add/remove self-stock listener calls. The stock-page components expect a broader surface: a context getter, a function-config reader, a downloader, a stock-type lookup, a direct way to act on a Request or a back navigation, and addListener/removeListener names for self-stock changes. I'd rather meet those calls here than bend each component to the existing names.

In init I build the FunctionConfig and the ApkDownloader once from appContext, next to the PersonalCapitalHandler, so that every caller shares them. getStockType delegates to BrokerServer.getInstance().stockType, because the server is the only source of that type. ColorUtil.isPriceWarningSupported then checks the result against "1", "2" and "3". executeAction(Request) has to take care with threads. Off the main looper it falls back to postRequest, which queues the request the usual way. On the main looper it calls uiManager.navigate with the frame id and param straight away, so a tap opens the page at once. If uiManager is null, it does nothing. executeAction(NavigationAction) handles only BACK, and only when a uiManager exists. Other types are ignored for now. addListener and removeListener stay thin aliases over the existing methods, so only one listener list exists. That works only if SelfStockChangeListener is a SelfStockListener, which I still need to confirm.

The new StockDetailJobsTest has to pin down several things. Opening 2205 must land on that frame. The function_config value "double_authentication" must be read through the shared config. Back from the stock page must return to the previous frame. The test also needs to cover a main-thread executeAction navigating without a looper pass.